The BLE control tests repeat the same anonymous listener classes for connecting, binding and ringing the tag, each only noting what it hears. Two tests build them inline almost word for word. The repetition buries the actual sequence of commands and idle periods, and the copies have already drifted: one connection listener ignores disconnects while the other records them. I want each listener kind written once and shared by both tests, so each test reads as a short run of steps and any check on disconnects behaves the same everywhere. What the tests assert should not change.

Right now BleControlTest writes out full anonymous implementations of OnconnectListent, OnDeviceBundinLisenter and OnDeviceVoiceLisenter inside its test methods. In connectedTagAnswersEachCommandAndLeavingRangeDisconnects the connection listener records "connect <address> <success>" and "disconnect <address> <success>", the bind listener records "bind" or "bind failed", and the voice listener records "ring" or "ring failed". In bindTheTagNeverAnswersFailsOnceAndTakesNoLaterReply the bind and voice listeners are identical copies, but the connection listener handed to connectDevices has an empty Idisconnect. All of them append to the shared heard list, which the tests compare against expected sequences.

The cost is readability and drift. Each test body is mostly boilerplate, so the interesting part, the order of commands, the Host.idleFor pauses and the notification descriptor toggling, is hard to follow. The mismatched Idisconnect shows copies are already diverging, and a third test would add another copy.

I plan to add three small private factory methods in the test class, one per listener interface, each returning a fresh anonymous instance with the recording behaviour the first test already uses. Both tests then call them at the connect, bind and ring points. I prefer methods returning new instances over shared fields holding one instance each, because each test gets its own listener with no state carried over, and over a single generic recorder class, because the three interfaces have different method names and a factory per interface stays the most direct. The reset listener and the lambdas for getSn and getFwVersion stay inline; the lambdas are already one line, and reset is used only once.

The one behavioural point is the second test. It uses a lower-case MAC with connectDevices and a 0 argument, and previously ignored disconnects. With the shared connection listener, any disconnect during that test would now land in heard. The final assertion expects exactly the connect line, the event line, "bind failed" and "ring", so a stray disconnect would now fail the test rather than go unnoticed. I think that is the intended behaviour, since the test's premise is that a silent tag times out the bind without dropping the link, but I should confirm the assertion still holds after the 30000 ms idle. The connect line still expects ADDRESS in upper case, which relies on the device reporting its address that way regardless of the lower-case input; that expectation stays as it is.

Nothing outside this file needs to change: the listener interfaces, BleControl and the Host helper are used exactly as before, and the "event" entries still come from the existing state-change handler above the tests. The helpers refer to heard, which is an instance field, so they must be instance methods and not static.

For verification, the assertions are the specification: both tests should pass unchanged with the same expected lists. The first still pins the connect and event lines, the device name "citytag", the per-command replies and the disconnect on leaving range. The second still pins that a bind with notifications disabled fails once, that a later reply is not taken as a bind result, that the ring afterwards succeeds, and now also that no disconnect is reported during that sequence.